The practise count on the difficult words list is too high. When a difficult word's uid is also among the locked lesson uids, it is counted twice. Each uid should count once, so the button text and its enabled state match the real set of items. The locked-uid set also needs to be refreshed safely.

Right now practiseNum is built by appending allLockedUid to the uids of listData. That is plain list concatenation, so any uid in both lists shows up twice and inflates the number in the button text. The check that disables the button for an empty list is not affected, but the displayed count is. I'll use union instead, which gives a set: 5 difficult words plus 3 other locked uids still gives 8, and an overlapping uid now counts once. The sibling grammar view model has the same concatenation, and I'm changing it the same way so the two screens agree.

The refresh of orderedLessonLockedUids clears the collection and refills it from a coroutine launched on Dispatchers.IO. The grammar model already does this on the main thread. Clearing and refilling from an IO thread can probably race with readers on the UI side, so I'll launch on Dispatchers.Main. It will still replace the set on each refresh rather than merge into it. A test should check that overlapping uids are counted once and that the button text matches.